The UV index complication, along with several sibling complications such as chance of rain, fine dust and stopwatch, does not compile. It imports and refers to the nested types for the complication kind and the image resize option using dollar-sign names, ComplicationBaseData$Complication and ImageLoader$ResizeOption. Java source cannot resolve those names. I want these files to refer to the nested types in the normal source form so the module builds again. Runtime behaviour must stay exactly the same: the same UV_INDEX slot kind, and the icon still loaded at quarter size while the mask is loaded at full size.

Right now UvIndexComplication imports ComplicationBaseData$Complication and ImageLoader$ResizeOption as if they were top-level classes. In onCreate it assigns ComplicationBaseData$Complication.UV_INDEX to the slot info. In the image setup it passes ImageLoader$ResizeOption.QUARTER to ComplicationStyle.loadScaledImage. A dollar sign is the binary name of a nested class, not a name javac accepts in source. So these references fail to compile even though they point at real types.

To fix it I import the outer classes, ComplicationBaseData and ImageLoader, and qualify the nested types at each use, as ComplicationBaseData.Complication.UV_INDEX and ImageLoader.ResizeOption.QUARTER. I could instead import the nested types directly, such as ComplicationBaseData.Complication, and keep bare Complication and ResizeOption at the call sites. That reads shorter, but the short names collide easily with other types in this package family. Qualifying through the outer class also keeps the edit the same across all the sibling complications. That matters because ChanceOfRainComplication, FineDustComplication and StopwatchComplication have the identical problem and need the identical treatment. More files beyond those probably use the same pattern. I should search the project for "$Complication" and "$ResizeOption", and for any other dollar-qualified name, instead of assuming the known files are all of them.

Nothing semantic changes. The same enum constants are referenced, so the slot kind and the quarter-size resize stay as they are. The mask still uses the unscaled loadImage call. The scaling of the slot rect from the 360×360 reference size is untouched. One thing to check is whether ComplicationBaseData or ImageLoader are themselves ever shadowed by a same-named type in the importing packages. I don't expect that, but an ambiguous import would surface at compile time.

The real test here is a clean compile of the module. Beyond that, a light unit or instrumentation check is worthwhile. It should confirm that after onCreate the base slot info's complication equals UV_INDEX, and that the icon load requests the QUARTER resize option. That would pin down that no constant was swapped in the renaming.